Across the Compose content lambdas, the node-emission preamble reaches the UI node companion through the opaque reference `A0.k_2.a`. Readers cannot tell what that is. Every such call site should name the companion it means, ComposeUiNode's, so the layout-node setup reads clearly and consistently.

In PendingApprovalContent, the code just before emitting a layout node reads the composer's key hash and locals and materializes the modifier. It then calls `A0.k_2.a.getClass()` before taking the constructor `A0.j_2.b`, with `composer.Y()` following and a branch on `composer.O`. The getClass call appears to only force the companion to initialize, so its value is never used. The name `A0.k_2.a` says nothing about what it refers to. I am treating it as ComposeUiNode's companion, the one that holds the node constructor and setters, and I should check that this holds before relying on it.

I will import `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()` instead. Everything else stays as it is: the constructor from `A0.j_2.b`, `Y()`, and the `O` branch. The same pattern shows up in InvoiceCardContent, DashboardContent, ModuleRowContent, FileDetailContent and others. Changing them all together keeps them from drifting apart. A test only needs to confirm that each content lambda still composes and emits its node as before.